The picture detail screen crashes when a picture comes back from the server with a width of 0. The height is scaled from the width, so the division fails. This happens for both static images and GIFs, and in the GIF download thread as well. When the GIF download fails, the user sees nothing at all, because the error only goes to the log. Closing the screen while the progress dialog is showing can also leave that dialog behind. A picture with no width should show at its own height instead of crashing. A failed GIF load should tell the user so.

In the detail activity, the GIF branch and the static-image branch both compute realHeight as itemWidth * MyHeight / MyWidth, using the width and height from pb. The GIF download Runnable does the same before calling setShowDimension. All three assume getWidth() is non-zero, and the comment says so outright. Integer division by zero throws ArithmeticException. On the UI thread that kills the activity. In the GIF thread, the surrounding catch only logs "炸异常了", so the user sees no picture and gets no explanation.

I'm guarding each of the three divisions with MyWidth > 0. When the width is missing, the height falls back to LinearLayout.LayoutParams.WRAP_CONTENT, so the view takes the picture's own height. I could skip setting layout params instead, but then the view would keep whatever size it had before. WRAP_CONTENT is explicit and matches what the audit screen is getting for the same case. One awkward spot is setShowDimension in the GIF thread: it will receive WRAP_CONTENT, which is -2, as a height. I need to check how GifView treats a negative dimension; it probably means "use the natural size", but I should confirm. I'm leaving negative widths out of scope, since the check is simply > 0.

In the thread's catch block I'll post a short "图片加载失败" Toast through runOnUiThread, because Toast can't be shown from a worker thread. In onDestroy I'll dismiss pd if it isn't null. That avoids a window leak when the user leaves while loading is still in progress. It goes before the existing stream-closing try block, and that block stays as it is.

The matching test opens the detail screen with a PicBean whose width is set to 0. It checks that ivimg's layout height is WRAP_CONTENT, which pins down both the absence of a crash and the fallback value. The GIF path would deserve a similar check if the test harness can drive the download thread. The audit activity gets the same guard alongside this change, so the two screens behave the same way.